Several DI lookups through ApplicationScope.get and Ultralight.get pass only a binding ID. They never state the type expected back, so the type is either inferred loosely or forced by a cast or delegate. We want each call site to state its expected type explicitly, so type checking is clearer and sturdier across the codebase.

In FbMachineIdBlockStore, fbSharedPreferencesDelegate comes from ApplicationScope.get called with only the FbSharedPreferences binding ID. catsLoggerDelegate comes from Ultralight.get with only the CATSDeviceIdentifiersReliabilityLogger binding ID. The concrete types appear only later, where fbSharedPreferences and catsLogger are declared and delegate to these values with "by". So the lookup call does not itself say what it produces. I want to give each get call an explicit type argument: FbSharedPreferences and CATSDeviceIdentifiersReliabilityLogger. That puts the type at the lookup site.

The same pattern repeats in many other files. There I pass the element type (for example QuickPerformanceLogger or ExecutorService) and keep any existing "as Lazy<...>" casts. Those casts probably become redundant, but I leave them alone for now. The type argument has to match the type declared with "by" or named in the "as Lazy<...>" cast in each place. A compile of the touched modules pins that down. Runtime behaviour stays the same: I am not changing the binding IDs or the lazy resolution.